The flag toggler and several other list screens are built on project-local recycler types: RecyclerAdapter, RecyclerHolder and BaseItemAnimator. They should be built on the support library's RecyclerView.Adapter, RecyclerView.ViewHolder and DefaultItemAnimator instead. That way adapters, holders and animators share the standard RecyclerView contracts and work with each other.

FlagAdapter extends RecyclerAdapter, and its overrides use RecyclerHolder. onCreateViewHolder inflates a row and wraps it in a CategoryViewHolder. onBindViewHolder casts the holder back to CategoryViewHolder and binds the row by position over the category map's keys. None of that logic has to change. I switch the superclass to RecyclerView.Adapter, change both override signatures to RecyclerView.ViewHolder, and add the android.support.v7.widget.RecyclerView import. The downcast still works only if CategoryViewHolder itself extends RecyclerView.ViewHolder. I still need to check that, since some holder classes, such as FaceViewHolder, are being moved the same way.

This has to happen across several files at once, or nothing compiles: the other adapters, the holder classes, the gated item animator, the move-animation runnable, and the long-click listener's cast. One catch is that RecyclerView.ViewHolder is abstract. So any place that currently does new RecyclerHolder(view) needs an anonymous subclass instead. The row layout and the binding order by map keys should stay the same. A test should confirm that each category row still binds, and that its flags appear only while the category is expanded.